The My Account row composable that shows an icon loaded from a URL calls Glide's Compose `GlideImage`, which is marked experimental. The module needs to compile cleanly without opt-in errors or warnings, the same as the other screens that use `GlideImage`.

Right now `MyAccountScreenMyAccountClosure1x1x1x1x2.invoke` is a composable that takes an `iconUrl` and draws it with `GlideImage`, plus the `placeholder` helper and a `ColorFilter`. Glide marks its Compose integration with `ExperimentalGlideComposeApi`, so every call site has to opt in. Without that, the compiler reports the experimental-API use as an error. The imports in this file never bring in `ExperimentalGlideComposeApi`, and nothing on `invoke` opts in.

I'll import the annotation and put `@OptIn(ExperimentalGlideComposeApi::class)` on `invoke`, directly above `@Composable`. That keeps the opt-in narrow, instead of a file-wide or module-wide compiler flag. It also matches the notification, recently-viewed and `AppLogo` composables, which do the same thing.

The rendering doesn't change. The only thing to check is that the file compiles without the experimental-API diagnostic. Other `GlideImage` call sites in the project probably need the same treatment and still need a look.